The install-WebView dialog (J18) does not follow what the start-up WebView check (J2) finds on the device. The root screen decides whether to show the dialog from a value that is not the check's result, so the prompt does not reliably appear on a device without WebView, and may appear where it should not. On a device with no WebView, the dialog should appear once the check reports it, with its title, message and both buttons. Its install button should close the dialog and open the Android System WebView listing in Google Play. Devices that have WebView should never see it.

Today MainActivity's root content, through LambdaDispatcher case 5, reads several fields of DeepLinkViewModel as composition locals: o for the user, p for the feature flags, q for the emergency modes, u, and k for the brick colours. The dialog logic in ActionCoroutine shows the install dialog only when the value it gets is FALSE, and nothing when it is TRUE or null. The value that reaches it is u, and u is an a1_2(false) that an init coroutine fills from loadingState. The WebView check writes its answer into pendingDeepLink, a UiStateFlow<Any?> starting at null, and the root content never reads that flow. So the dialog depends on the loading flag and not on whether the device has WebView.

The existing test hides the problem. It builds an ActionCoroutine by hand, passes in a Boolean, and checks which DialogConfig lands in a FunctionAdapter. That proves the FALSE/TRUE/null mapping in isolation, but it never goes through the view model. It would keep passing however u is fed.

The smallest fix keeps the composition-local slot and changes its source. I make u the same flow as pendingDeepLink, so whatever the WebView check writes goes straight to the dialog logic. I also drop the coroutine that copied loadingState into u, since it would otherwise overwrite the check's answer. For u and pendingDeepLink to be one object, pendingDeepLink has to be the same a1_2 state-flow type as its neighbours. I change its declaration to match, and asStateFlow() should still work on it, though I need to confirm that. I could instead add a new field and rewire the root content to read it, but that means touching the dispatcher and the activity for no real gain. I also need to check that nothing else in the project reads u as a loading indicator, because after this change it no longer carries one. The comment above the fields should then say that u is the WebView availability and that FALSE shows the install dialog.

The edge cases follow from the three states. Before the check answers, pendingDeepLink is null, and null must show nothing, so no dialog flashes at start-up. TRUE shows nothing. Only FALSE shows the dialog. Once the user taps install, the dialog has to disappear and must not come back on top of the Play intent.

The test should now run the real start-up path. I mark the app as onboarded and build MainActivity under Robolectric at sdk 35. I wait until pendingDeepLink is non-null, which means the check has reported, and then until the first screen is shown. For the missing-WebView case, I call ShadowWebView.setCurrentWebViewPackage(null) before starting. I then wait for the dialog title to appear in the UiTree print and assert that the title, message, positive and negative strings are all present. Next I click the positive button, wait for the title to go away, and assert that the next started activity's data string ends with id=com.google.android.webview. A second test starts normally, with WebView present, and asserts the title is not on the screen once it has settled.

Because the test now waits on pendingDeepLink from outside the view model, it depends on that field staying a public JvmField reachable through getViewModel(). The Screens and uitree helpers it uses also need to support this flow, so I should check them along with the other files this change touches.